When a looping sound's player finishes mid-fade, for example while a sleep timer is fading it out, the next player in the loop starts at the wrong volume instead of the level the fade had reached. The volume should carry over across loop boundaries so fades stay smooth and don't jump when the track repeats.

Right now LoopPlayer's volume setter applies the new level only to `current`. It returns early if nothing is playing, and it swallows IllegalStateException. When `current` completes, the completion listener swaps in `next`, and `prepareNext` builds a fresh player with MediaPlayer.create. Neither queued player ever had setVolume called on it. So after a loop boundary the new current plays at whatever default the player starts with, not the faded level. I'll remember the last applied left and right volumes in fields. The setter will push the value to `next` as well as `current`, and `prepareNext` will apply the stored values to each newly created player. Applying the volume only at swap time would leave `next` unset, and it starts playing through setNextMediaPlayer before the listener runs.

The stored values start at zero. That is probably fine because a fade sets the volume before any loop completes, but it needs a check. The early return still drops changes made while stopped. The test uses a 1000 ms clip and a fade started by the timer dialog, then idles past the end. It checks that `current` is now a different player and that its left volume is about 0.5.